The count formatters sometimes show the wrong unit at exact boundaries. A million can come out as a thousand-"k" value instead of "1.0M", and the Korean formatter can slip the same way at powers of ten thousand. Separately, the web dialog passes the user's session key to whatever page finishes loading, even after navigation leaves the host the dialog was opened for. It should pass it only to pages on that host.

Both formatters find the unit index by dividing natural logarithms: Math.log(count) / Math.log(1000), and the same with 10000. For exact powers the quotient can come out a hair below the integer, and the int cast truncates it. So exp drops by one, and the output becomes something like "1000.0k" in place of "1.0M". I'll use Math.log10(count) divided by 3, or by 4 for the Korean units. log10 of an exact power of ten should give the integer exactly, so truncation lands on the right exp. Values above the boundaries keep the same exp, and the under-1000 and under-10000 early returns stay as they are. Tests should check 1000, 1,000,000, 1,000,000,000, 10,000 and 100,000,000, plus values just below each.

In showWebDialog, onPageFinished calls setShopperKey with the session key on every finished page, and redirects or links can carry the webview elsewhere. I'll read the host from the dialog's starting URL once, before the callback, and compare it with TextUtils.equals against the host of the finished URL. A null host on only one side then just fails to match. A test should show the key reaching same-host pages but not pages on a different host.